The files UI code, including the scan screen content, still talks to Compose through a local runtime.Composer wrapper and its own call shapes: isSkipping(), currentLocalMap(), and end(false) or end(true) to close groups. We want these composables to use the real androidx.compose.runtime.Composer API directly, with the same group and node structure as today. That removes a wrapper layer that can drift from the actual runtime. It also makes the code readable to anyone who knows Compose, because each close call says plainly whether it ends a replace group or a node.

Right now ScanScreenContent casts its composer argument to runtime.Composer. It checks skipping through isSkipping() and reads the local map with currentLocalMap(). It closes every group with end(boolean): the three replace groups around the remembered toggle, the first action and the PagerAction callbacks use end(false), and end(true) closes the box node that startReusableNode opened. The rest of the code already uses the androidx names: startReplaceGroup, startReusableNode, inserting, compoundKeyHash, changed, updateRememberedValue and skipToGroupEnd. So the wrapper only adds a few renamed calls, plus a boolean that hides which kind of group is ending.

I switch the import to androidx.compose.runtime.Composer and map each call to its Compose counterpart. isSkipping() becomes the skipping property, currentLocalMap() becomes currentCompositionLocalMap, end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). The mapping has to follow the boolean exactly. Every startReplaceGroup needs a matching endReplaceGroup, and only the reusable box node gets endNode. A mismatch would corrupt the slot table on recomposition rather than fail at compile time. I keep the (flags and 0x11) == 16 skip guard and the "or" instead of "||" on the changed() calls, because each changed() reads a slot and must run on every pass.

The same migration applies to the sibling composables FileInfoSheetContent, ImagePagerPage and ScanListContent. That includes their comments that mention end(true) or end(false), and changedBoolean, which becomes the changed overload. Some of those files probably need extra runtime imports such as consume. Other users of runtime.Composer still need a check before the wrapper can be dropped. A test should compose and then recompose the scan screen with changed pager state and view model. It should confirm there are no group-mismatch errors, and that both action buttons and the bottom toggle still fire their callbacks.